The dynamic card and department views wrap every holder lookup in a redundant `(CommonHolder)` or `(ImageView)` cast before calling `text`, `textColor` or `visible`. This clutters the binding code and hides the real logic. Remove the casts so the binding reads plainly, with no change in behaviour.

In this card item view, `bindView` fetches `tv_card_name` through `getHolder().$(...)` and casts the result to `CommonHolder` before setting its text color and its text. The `iv_bg` call a few lines later already uses `getHolder().$(R.id.iv_bg).image(...)` with no cast. That suggests `$` already returns a type exposing `text` and `textColor`, which probably makes the cast pure noise. I will drop the cast on both `tv_card_name` calls and leave everything else alone: the `"#fff"` colour rule, the background URL built from the prefix, and the null handling.

The same pattern appears across the sibling views: the card select item, the department and chamber department rows, and the chamber view. Each needs the same cleanup, and any `CommonHolder` import that becomes unused should go. I am choosing removal over adding a typed helper because the casts are redundant, not something missing.

Compilation is the main check, since this is a types-only change. A quick render test should also confirm that the name text and colour are still applied.